The agenda screen activity is out of step with the rest of the app after the packages were reorganised. It still reaches congress state through the old app-state accessor and imports the registry, database locks, network check and "my agenda" fragment from their old places. It also opens the congress database with the old helper calls, and keys both the database and its lock by the congress's display name. It needs to work against the current congress session, database helper and fragments. Its background cache cleanup should then take the same lock and open the same database as the agenda fragments.

Right now the activity asks getAppState() for the congress id, the Congress object and the isCustomApp flag. It imports CongressRegistry from the account.registry package, and DatabaseLocks and NetworkUtils from datasync. The MYAGENDA tab and the tablet layout both use MyAgendaFragment. Its two background tasks, SessionCacheTask and StandCacheTask, take a read lock keyed by getCongress().getName(). Under that lock they open the database with DatabaseHelper.open(context, name).getDatabase() and then read the stale session, presentation and stand ids. The surrounding code has moved on. The agenda fragment now reads its congress from a session object, uses the locks package and the database package's DatabaseHelper, and calls getInstance(...).openDatabase() with the congress's getDatabaseName(). The new Ongoing fragment and AgendaDao follow the same pattern.

The change is mostly a rename sweep. I switch every getAppState() call to getCongressSession(). That covers the congress id passed as EXTRA_CONGRESS_ID to the B2Match dialog, the congress info screen and preferences, the B2MatchTask constructor argument, the settings lookups for "stats" and "b2match", the menu choice between main_app_menu and custom_app_menu, and the id handed to SessionDetailFragment.newInstance. I point the imports at congress.session.CongressRegistry, locks.DatabaseLocks and common.network.ConnectionUtils. I replace NetworkUtils.isOnline with ConnectionUtils.isOnline in the update-check path. MyAgendaFragment becomes AgendaFragment both where Fragment.instantiate builds the MYAGENDA tab and where the my-agenda pane is filled directly. I could have kept thin adapters for the old names so the activity stays untouched. That would leave two ways to reach the same state, so I move the activity onto the current API instead.

The change with real behaviour in it is the lock and database key. The per-congress ReentrantReadWriteLock only does its job if every reader and writer looks it up under the same string. The agenda and ongoing fragments use getDatabaseName(). If the activity kept using getName(), it would probably get a different lock object whenever the two strings differ. Its cleanup would then run unaware of a writer holding the real lock, and it would open a database under a different file name. So both cache tasks switch to getDatabaseName() for DatabaseLocks.getLock and for DatabaseHelper.getInstance. I assume the sync writer also keys by the database name, but that still needs a look.

Other uses of the congress name stay as they are. CongressRegistry.isRegistered and the "cName" extra for B2MatchAccountDialog still take getName(), and so does the B2MatchTask argument. Those are account and registration keys, not file names, and changing them could disconnect existing registrations. I also need to check how the two tasks finish with the helper. The agenda fragment now ends with helper.close() rather than release(), so the tasks' cleanup calls probably have to match the new helper as well. B2MatchTask's constructor has to accept the congress session object now, and that class needs checking too.

Edge cases carry over unchanged. The settings map can be null or lack the key, and that is still guarded. The periodic stats task still does nothing once exiting is set. The read lock is still taken before the helper is opened. I keep the comments explaining why both id lists are read before the clean calls run against the same database.

A test should pin down that both cache tasks request the lock keyed by the congress's database name, and that a writer holding that lock blocks them. It should also check that the MYAGENDA tab instantiates AgendaFragment, that the menu inflated follows isCustomApp from the congress session, and that the intents for the congress info and settings screens carry the session's congress id.